HotelReviewsViewBinding, and several sibling binding classes, import ViewBinding from a package called binding and a ViewFinder helper from a package called finder. Other bindings in the project use yet other packages (viewutils, viewlookup, views), so the bindings do not agree on where these types live. That is fragile and makes the bindings hard to maintain. All binding classes, this one included, should implement the standard AndroidX ViewBinding interface and use the standard AndroidX helper for child-view lookup. Their behaviour must stay the same: the same views are looked up in the same order, and the method bails out on the first missing ID.

Today HotelReviewsViewBinding implements ViewBinding imported from binding. In bind it resolves each ID-bearing view through ViewFinder.findChildViewById, and ViewFinder comes from finder. The sequence is cardMainReview, llAlmtarRate, lltvBookingViewRate, lltvGoogleViewRate, tvDrarevelRate, tvBookingRate, tvGoogleViewRate, tvTitle, vBookingSeparator, vGoogleSeparator. Each lookup is inside the labelled missingId block, and a null result breaks out with id still holding the offending resource. The logic itself is fine. The problem is the dependency: each binding points at its own ad-hoc package for the lookup helper and the interface, and some even use a different method name, such as ViewFinder.find in ActivityCabinTravellerBinding.

The cleanest fix is to point everything at androidx.viewbinding. That means androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I could instead pick one of the existing homegrown packages and make everyone agree on it. That would still leave us with a private copy of something AndroidX already provides, and callers that expect the AndroidX ViewBinding type would probably not accept ours. AndroidX's findChildViewById is generic, so the typed assignments like MaterialCardView cardMainReview = ... compile without casts. The files that cast explicitly, such as LayoutExpandedPackageDetailsBinding, still work with the casts left in.

The edits here are mechanical. I swap the two imports and replace the ViewFinder qualifier on every lookup in bind. The missingId flow, the id bookkeeping and the lookup order all stay exactly as they are. This matters because the error path reports whichever ID is in id at the break. Behaviour could still shift if the old finder semantics differed from AndroidX's, which scans the root's direct and nested children. That probably matches what the old helper did, but I should check it before relying on it. The other bindings need the same treatment: CabinTraveller, Confirmation, ExpandedPackageDetails and any others importing a ViewFinder. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Once nothing references the old packages, they can probably be deleted, but I'll check for other users first.

For tests, I want a case that inflates hotel_reviews_view and binds it, then asserts that every field is non-null and is the expected view. I also want a case that binds a root missing one ID, for example vBookingSeparator. It should produce the same failure naming that ID, which confirms the early-exit behaviour and the reported resource name survive the switch.